When a player taps the Facebook share button, the score that gets shared for the current stage is wrong, probably zero, instead of the score actually earned. Sharing should post the real stage score and game name the player just achieved.

Right now onClick calls activity.saveRoundStats() first, then copies "score for this stage" into "score for this stage for facebook" and the game name into "curr game for facebook". The comment claims saving first makes the stage score current, but saving the round stats clears the stage score. So the copy picks up the cleared value, or the default of 0 if the key is gone, and SharingInFacebookActivity shares nothing useful. Saving also probably commits the preferences, so the copies need to be in place before that happens to be persisted.

The fix is ordering. I copy the stage score and the game name (with slashes stripped, as today) first, then call saveRoundStats, then start the sharing activity. I'm not adding a separate snapshot or a parameter, because the prefs keys are already the handoff to SharingInFacebookActivity. I still need to check that saveRoundStats doesn't depend on the "for facebook" keys being unset, and whether it really commits. A test should tap share after a round and assert that the shared score equals the pre-save stage score and that the stage score is cleared afterward.